The register view model keeps the stored device identifier in a field named deviceId2, and submitRegister takes a parameter with the same name. The stray "2" implies a second, different ID when there is only one: the "device_id" preference value that gets sent with registration. I want plain names here so the code reads clearly and matches the deviceId builder call and the other cleaned-up helpers.

Today RegisterViewModel reads PrefsUtil.getString("device_id", null) into a private field deviceId2 during setup. The register click handler passes that field to submitRegister, which hands it to UserBean.builder().deviceId(...). The number suffix carries no meaning, and nothing here tells it apart from another device ID. It is the same kind of leftover naming that ResourceUtil (getResources2, getColor2), PrefsUtil (getInt2, remove2) and MediaInterface (openCamera2) have, and those are being renamed to their plain forms at the same time. I'm renaming both the field and the submitRegister parameter to deviceId. The parameter shadows the field inside submitRegister, but the method only ever uses its argument, so the call keeps its meaning.

This is purely a rename and behaviour must not change. The same preference key is read and the same value, possibly null, reaches the builder. submitRegister is public, so I still need to check whether anything else calls it by its parameter order. Renaming a parameter doesn't break callers, though, so only the field matters and it is private. I also need to check the PrefsUtil getString call, since other accessors there lose their suffix. That call is already unsuffixed, so it should be fine. No new test is needed beyond confirming the project compiles and that registration still sends the stored device_id.